The Koin definition factories, including AnalyticsFactory, are typed with unclear names (e10.a, b10.a) for the scope and parameters. I want them declared against Koin's real Scope and DefinitionParameters types so they read clearly and fit Koin's definition signature consistently.

Right now AnalyticsFactory implements a function type taking e10.a and b10.a and returns FirebaseAnalytics.getInstance over p00.b.a(receiver). Its sibling definitions take Scope but still use b10.a for the parameters. Those names are unclear and say nothing about what the arguments are. So every definition should state its signature in terms of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm writing fully qualified names on the type rather than adding imports, which keeps each edit local to one signature. The bodies stay the same. AnalyticsFactory still ignores the parameters and returns the shared instance.

One thing needs a look: p00.b.a must accept a Scope. If it is typed against e10.a, it has to change too, or the call won't compile. Every place that registers these factories with Koin should also be checked, including Lambda subclasses like SessionDefaultsFactory. A test should resolve FirebaseAnalytics and the other definitions from a Koin module and confirm they build.